The collector that draws the upgrade sheet's billing states does more than it should. Besides rendering states onto the sheet, it also writes values into an unrelated holder and unwraps an unrelated result type. It also takes its "loading" text from another app's string resources and starts a purchase through an opaque client method. I want it to only render the sheet's billing states, use this app's strings, and open the store's purchase flow the standard way, so the sheet works in this app.

Today StateCollector switches on kind. Kind 0 renders billing UI states onto a BillingRepository payload: a toast, the purchase start and errors. Kind 1 casts the payload and stores the value into its c field, and any other kind casts the value to I_2 and then either rethrows a stored exception, emits into a FlowCollector, throws an IllegalStateException about a DataStore bug, or emits nothing. Those last two branches have nothing to do with billing. They depend on the types imported from c0 and on O5 types whose purpose is unclear. The kind-0 branch has two more problems. Its loading toast points at com.isapplock.applocker.R.string.loading, which is another app's resource. It also starts the purchase through billingClient?.d(...) rather than a named billing call.

I'll drop the kind-1 and fallback branches and their c0 imports and trim the doc comment to the one behaviour left. I'll import com.prilanix.alwaysondisplay.R so that both txt_init_purchase and loading come from this app. The purchase will go through launchBillingFlow with the fragment's activity and the params, still guarded by the existing context/isAdded check and the null-safe client. I'd rather delete the extra branches than keep them behind kind. Nothing in billing needs them, and the sheet constructs StateCollector with kind 0. Still, I should search the project for other constructions with a different kind before removing them.

A test should pin down that tapping a plan on the sheet reaches launchBillingFlow. It should also check that a failed or unreported purchase leaves the purchased flag false and shows the purchase-error toast, which matches what the purchases test checks on the paywall.